On devices whose language is not English, such as Malayalam (India), the trip planner's date checks break. The start and end dates are stored as text with English month abbreviations, like "05-Jan-2024", but the planner reads them back using the device's language, so the read fails and even valid trips are wrongly refused or mishandled. Date validation should behave the same whatever language the phone uses.

In PlanMyTripNavActivity, several methods build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.getDefault(). They then parse User_strt_date, User_end_date, or the created and expire strings. One comment says the pattern must match the text written by update_start_date and update_end_date. I still need to look at exactly what those writers produce. If they emit English month names, then in a locale like ml-IN the "MMM" field expects localized month names, parse throws, and the Date stays null. The validation then follows whatever path handles that. A pattern match is not enough; the locale has to match too.

I'll pin every parsing formatter here to Locale.US. The other choice is to make the writers use the device locale, but that would tie stored strings to whatever locale was active when they were written, and already-saved English dates would still fail. The writers' formatters need checking so they also use Locale.US, or the two sides drift apart again. A test should set the default locale to ml-IN temporarily and restore it in a finally block. It should then confirm that an end date before the start still gives "Please choose valid start date and end date.", and that the result comes from a real date comparison rather than a parse failure.